The confirmation dialogs in the auction plugin, and similar ones across the app, set button text, the title-only flag and the confirm listener through assignments that the current dialog configuration API no longer accepts. They should build again against that API. Each dialog must keep its wording, dismissal behaviour and confirm action exactly as it is today.

Both auction dialogs build a RingThemeDialog.AttributeConfig inside apply and assign titleOnly, cancelText, confirmText and confirmListener as if they were Kotlin properties. The config now exposes these settings as setter methods that Kotlin probably can't treat as assignable properties, so I call them as methods and pass the confirm block as a trailing lambda. An alternative is to add Kotlin extension properties that keep the old assignment syntax. I'd rather not, because that means keeping two ways to set the same value. So I switch to the setters here and at the other call sites that use this config. title, dismissOnCancel and dismissOnConfirm stay as plain assignments, since they still work that way.

The bodies must not change. For "确定定拍吗？", confirming still calls completeAuction(getAlleTorDriver(dataBus), "0") on the AuctionAssistant, and cancelling only dismisses. For the invitation dialog, confirming still opens showAuctionContentDialog. Texts such as "取消", "确定", "暂不上拍" and "确认" must stay attached to the same buttons. The title-only flag must stay true. A test should check that each dialog shows the right labels, runs the right callback on confirm, and does nothing beyond dismissing on cancel.